TermsPresenter_Factory declares itself against an interface named e_2 from package Lc, and takes every dependency as an a_2 from package zd. The names say nothing about their role, and sibling presenter factories use different packages for the same pieces, such as lj.a_2 and zh.e_2. This factory, and the others like it, should be typed against the standard Dagger factory contract and the standard javax.inject provider type. The rest of the dependency graph can then bind them in the usual way, and readers can see what each type is.

Right now TermsPresenter_Factory implements e_2<TermsPresenter> and holds seven fields typed as a_2<...>: threadUtil, io scheduler, main scheduler, network state, network error handler, user repository and tracker. The constructor and the static create method take those same seven a_2 parameters in that order and pass them straight into the new factory. The types are only used as a provider and a factory contract, but their names are unclear and tie the class to packages that have nothing to do with injection.

The cause is simple. This class should implement dagger.internal.Factory and receive javax.inject.Provider instances. The neighbouring factories show the same problem with different package names: MainPresenter_Factory and CreditCardPaymentPresenter_Factory use Lc.e_2 and zd.a_2, while EditPasswordPresenter_Factory uses zh.e_2 and lj.a_2. So I can't assume one global rename. Each file needs its own imports swapped, and the generic type names change from a_2 and e_2 to Provider and Factory. I'll keep the type arguments, field names and parameter order exactly as they are.

I'm not adding wrappers or adapters between the old types and the new ones. The factory's whole job is to hold providers and hand them to the presenter, so the cleanest result is for it to speak the standard types directly. An adapter would keep the unclear names alive and add a layer the injection framework doesn't expect. Other types stay as they are, such as io.reactivex.Scheduler here and the y_2 scheduler type in the password factory. They are not part of the provider and factory contract, and renaming them would widen the change for no reason.

There are a few edge cases. The io and main providers share the type Provider<Scheduler>, so the compiler won't catch a swap. I have to preserve their positions exactly in the fields, the constructor and create, just as the other factories' comments warn. Any body code that calls a method on the providers probably needs to use get(), which is Provider's method name. I still need to check how the current body reads from a_2, and whether anything outside these factories refers to e_2 or a_2 and must move too, such as the component or module code that builds them.

A test should pin down three things. First, the module compiles with only the dagger and javax.inject imports. Second, TermsPresenter_Factory.create, given seven Provider instances, returns a factory whose get() builds a TermsPresenter with the io scheduler in the io slot and the main scheduler in the main slot. Distinct scheduler stubs make the check meaningful. Third, each call to get() reads the providers again rather than caching, matching what the other factories document for themselves.